Three tests in StructuresTest check that structure generation places nothing: the wrong-biome case, the roll-above-chance case and the blocked-corner case. Each repeats the same pair of assertions on the recording world's placed blocks and its entity list. Consolidate that check so the meaning of "nothing placed" is defined once and the tests read more clearly. Test behaviour must stay the same.

Right now anotherBiomePlacesNothing, aRollAboveTheChancePlacesNothing and the corner-blocking test each assert that world.placed is empty and that world.field_72996_f is empty. The meaning of field_72996_f is unclear from its name. Alongside placed it probably holds spawned entities, so "nothing happened" means both lists are empty. Keeping the same two lines in three places invites drift. If one call site later gains a third check, such as tile entities, the others could silently miss it. I'll add a small static helper next to the existing meta-assertion helper that takes a RecordingWorld and runs both checks, then call it from all three loops.

I'm making this a plain static method in the test class rather than a custom matcher or a method on RecordingWorld. RecordingWorld is test scaffolding, and the other assertion helpers here already follow this pattern. The assertions stay identical: size 0 for both collections, in the same order. Failure messages and behaviour are therefore unchanged. No production code changes, and no new test is needed. The existing three tests already pin down the behaviour, and they should pass unchanged after the refactor.